When a BLE device sends bytes that nobody asked for, the leftover bytes stay in the receive buffer. They get glued onto the front of the reply to the next command, so for example opening a padlock after a stray notification reads back a corrupt frame. Each new request should start from a clean reply.

In BluetoothBLE, readBufferArrays holds bytes received for the frame being built. After a frame is cut, bytes of the same packet past the cut stay there as the start of the next frame. sendByteData and readByteData only replace readBufferArray with a new expected-length buffer. They never empty readBufferArrays. A stray notification that arrives between requests therefore sits in the list, and the next reply is assembled on top of it. I will clear readBufferArrays in both places where readBufferArray is reset, and update the field comment to say that leftovers last only until a new send or read. I do not drop leftovers at the moment a frame is cut, because bytes past the cut can still belong to a legitimate follow-on frame within the same exchange.

The padlock test should pin this down. It pushes a 7-byte unsolicited notification through padlock.notifyPart and idles the main looper so the bytes are really buffered. It then calls bleOpenLock and asserts that the open is still reported and that the lock actually opens.